Two tests in the video test class, the one for commenting, replying to and liking a comment and the one for refused blank comments and expired logins, each begin with the same six-line setup. That setup logs in from the MINE tab, selects the media tab, opens the first video and switches to its comment tab. The duplication makes the tests longer to read and means any change to how the comment page is reached has to be made twice. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now commentReplyAndLikeAComment and blankCommentRefusedAndExpiredLoginLogsOut both start with the same steps. They call launch(), then AppHost.logInFromMine on the main activity, then selectMediaTab. Next they take the first row with openRow(main, 0), select tab index 1 on the page's TabLayout (R.id.tabs), and call AppHost.settle(). Only after that does each test do its own work. Neither test uses the main activity again; both only keep the video page.

I'll move that sequence into a private static helper that returns the page Activity, with a short doc comment saying what state it leaves things in. It sits beside the other private helpers in the class. Returning only the page fits the fact that main isn't used afterwards. A JUnit @Before method would be a poor fit: the other tests in the class probably don't all want a logged-in user on the comments tab. It also couldn't easily hand back the page without a field. The helper has to declare throws Exception, since the steps it wraps can throw.

The order of calls must stay exactly as it is. The settle() after selecting the comment tab matters because the first test checks right away that ll_bottom_bar is shown. No production code changes. The check is that both tests still pass unchanged after the refactor, and that their assertions on the bottom bar, the started activity, tv_video_like and the stored likes stay the same.